Several HTTP response handlers across the app compare message codes against bare numbers. They use 100 for a GET response, 103 for a POST response, 0 for success, and 1, 2 and 3 for network failure, timeout and unknown host. The artist search screen also sends its messages with these raw values. The numbers are hard to read, and if the network layer ever changes its codes, every copy can quietly drift out of step. Every sender and handler should refer to the network utility's named codes, and behaviour should stay exactly as it is.

In EchoNestArtistList, the search runnable calls sendEmptyMessage(100) after searchArtists. showError posts obtainMessage(100, …) with arg1 set to either WebUtils.HTTP_FAILED or WebUtils.SOUNDCLOUD_ERROR. getUserListHandler hides the progress views and then, when what is 100 and arg1 is not 0, switches on 1, 2 and 3 to pick an alert. So this file already mixes named WebUtils constants with literals that are supposed to carry the same meaning. That mix is exactly how a mismatch creeps in: if HTTP_FAILED is not 1, the error is routed to the wrong branch.

I'm replacing 100 with WebUtils.HTTP_GET, 0 with HTTP_SUCCESS, and 1, 2 and 3 with HTTP_FAILED, HTTP_ERROR_TIMEOUT and HTTP_ERROR_UNKNOWN_HOST. The handler Javadoc needs updating too. Java switch labels must be compile-time constants, so these WebUtils fields have to be static final primitives. I still need to confirm their values match the old literals, or behaviour shifts. I'm keeping the shared WebUtils constants rather than declaring local ones per activity, because the whole point is a single source of truth.

The same substitution goes into the other handlers that receive WebUtils messages: TrackListActivityWithPaging, MainMenuActivity, GroupListActivity, CommentListActivity, GrabURL and AddCommentHandler. AddCommentHandler uses HTTP_POST for 103 and needs a new import. GrabURL's 30000 timeouts become CONNECTION_TIMEOUT and SOCKET_TIMEOUT. A test should check that each named code equals its former literal. It should also check that a HTTP_GET message with arg1 HTTP_FAILED still shows the network-error alert, and that SOUNDCLOUD_ERROR still falls through to the default branch.